On the information list screen, a failed request whose error carries no content crashes the app instead of showing the "服务器异常" toast. Separately, after an item's favourite state changes, the list keeps showing the old entry. Both should behave correctly so the screen stays usable and accurate.

In `onFailure`, the check calls `errorModel.getContent().toString()` right after confirming `errorModel` is non-null. When the content itself is null, this throws a NullPointerException. The comment says a non-null error with empty content should give the server toast, and a missing content is the emptiest case. So I'll treat null content like empty content: the condition short-circuits on `getContent() == null` before calling `toString`. A null `errorModel` still goes to the network toast, and non-empty content does too, so the comment stays accurate. I could pull the content into a local, but the inline null check keeps the change small.

In the favourite branch, `informationModels` gets the new `fav` placed at `index`, but the adapter is never told. So the list probably keeps rendering stale data until something else refreshes it. I'll call `mAdapter.update(informationModels, informationImage)` right after the replacement, inside the `fav != null` guard. I'm assuming this matches how `update` is used elsewhere in this fragment. Tests should cover null content, empty content and non-empty content on failure, and a favourite change that shows up immediately.